In DateSinglePickerWindow.initDate, the locals holding the split halves of the incoming date string are called mDate and mTime. The m prefix normally marks a member field, so readers take them for fields. They should get names that say what they hold, the date half and the time half. Behaviour must not change.

initDate takes a string such as a date with an optional time after a space. If the string contains a space, I split it into the part before and the part after. Otherwise the whole string is the date and the time is empty. The date half is split on "-" and, when there are exactly three pieces, sets year, month and day on pickerStart. The time half is split on ":" and, when there are three pieces, sets the hour and minute wheels. The locals mDate and mTime use the member-field prefix, which misleads anyone reading the method. I'll rename them to datePart and timePart. That matches the descriptive renames going in across the other widgets at the same time, such as absMoney, parts and startView.

This is purely a rename. The existing comment about date-only input names mTime, so it has to say timePart instead. Its point still holds: "".split(":") yields one element, so the time wheels keep their values. Both variables are local, so nothing outside the method is affected. A test should confirm that a date-only string, a full date-time string, and a malformed date set the same selections as before.